Several background services extend a base class called SaferJobIntentService in androidx.core.app, while the project's intended base is SafeJobIntentService. Every JobIntentService subclass across the cart, coupon, shopping list, item cache and Yellow Tag features should use that one base. This keeps the codebase consistent and building against a single class.

YellowTagDownloadIntentService, like ItemCacheIntentService, CouponRefreshIntentService, ShoppingListSyncService and CartBackgroundSyncJob, imports androidx.core.app.SaferJobIntentService and extends it. The same file also imports JobIntentService, probably for its static helpers. The fix is a straight rename of the base class in each subclass: swap the import and the extends/superclass clause. Nothing else in the classes needs to change, as long as SafeJobIntentService exposes the same onHandleWork contract and constructor. I still need to check that, and whether the old class file should be deleted or is already gone.

I'm doing this across all subclasses in one pass, in Java and Kotlin alike, rather than adding an alias or typealias. A compatibility shim would keep two names alive, which is the confusion I want to remove. CartBackgroundSyncJob is open, so any subclasses of it inherit the new base automatically. A search for leftover SaferJobIntentService references, including tests and mocks, is required. A build plus an existing enqueue/handle-work test per service should confirm behaviour is unchanged.